The word-check step of the total recall review can freeze or crash. When none of the week's word groups holds any words, opening it hangs instead of closing. A group with exactly one word throws when a random word is picked, and in larger groups the last word is never chosen as the question. A wrong-answer option can also turn out to be the correct word itself. The review should always either show a question or close cleanly, pick any word in the group, and show wrong options that differ from the answer whenever the group has at least two words.

Right now `initActions` calls `initModel()` in a do-while loop and reads the group's words through `VocabWordGroupDBService.readByServerId`, repeating until `mVocabWords` is non-empty. Nothing bounds that loop, so if every group for the week is empty it never ends. In `setModel`, a fresh pick uses `r.nextInt(numberWordMax - 1)`. That excludes the last index, and with a single word it becomes `nextInt(0)`, which throws. The distractor draws redraw only once when they hit `numberWord`, so the second draw can hit it again.

I call `initModel()` once and read its words. If that group is empty, I walk `listContent` from index 0 and try each model in turn. I call `mSettings.setLastId(i)` and set `model` to match, so the saved id probably stays in step with the group actually shown. I'm not sure what `initModel` does with randomness and the saved id, so walking the list in order makes termination obvious without depending on it. If every group is empty, I call `mNavigationHandler.finishActivity()` and return before `setModel`. This means `listContent` in the base class has to become protected. In the base class, `maxSize` gets the same off-by-one fix so every item can be the random pick.

The random word becomes `r.nextInt(numberWordMax)`. A distractor that lands on the current index moves to `(next + 1) % numberWordMax` instead of being redrawn. This is deterministic, and with two or more words it always gives a different index. With exactly one word it wraps back to the same word, which is the only choice anyway. It no longer crashes there. The two distractors can still match each other, and this rule doesn't try to stop that. The sentence fragments get the same pick and distractor rules. Their audio-error callbacks start the timer, and `initText` strips HTML from the correct string as it already does for the alternatives.

Tests should check that a week whose groups are all empty finishes the activity instead of hanging. When the first chosen group is empty, the first non-empty group in list order should be used and its index saved as the last id. A one-word group should not throw and should pick index 0. Over many draws the last word should appear. With two or more words, neither distractor should equal the answer.